DataReader creates empty strings with `new String("")` in several places: the fields `currentName` and `lastName`, and the accumulator in `readString`. Each of these allocates a pointless object and gets flagged by static analysis. Use plain empty literals instead, with no change in behavior.

`currentName` and `lastName` are initialised with `new String("")`, and `readString` seeds its `concat` accumulator the same way. Each call builds a distinct empty String object that holds the same contents as the interned literal. The neighbouring fields `prevName` and `nameKey` already use `""`, so this is an inconsistency, not a deliberate choice. Replacing the three sites with `""` is the obvious fix, because there is no reason to keep a separate instance.

The one edge case is identity. If any code compares these strings with `==` or `!=` against `""` or against each other, the result could flip once they share the interned literal. I still need to check how `currentName`, `lastName` and `readString`'s result are compared elsewhere in the class. If they are only compared with `equals` or concatenated, nothing observable changes.

A test should confirm that `readString` still returns the same contents for a terminated byte sequence, including an immediate terminator, which yields an empty string.